Storing a set of strings and reading it back alters values that contain a literal percent sign. For example, a value like "%2C" comes back as a comma and can split the list. Every value should come back exactly as it was stored.

encodeStringSet runs each element through UrlHelper.encodeUriQuerySegment so commas inside values cannot break the joined list. As I read it, that encoder leaves '%' untouched, probably so already-escaped input passes through. A value that holds a literal "%2C" or "%41" therefore goes out unchanged. Decoding then turns it into a comma or another character. A stray "100%" may not decode cleanly at all. Any '%' in the input becomes an escape the reader does not expect.

Making the encoder itself escape '%' would also affect escapePath, normalizeUri and any other callers that may rely on keeping existing escapes. So I escape '%' to "%25" in encodeStringSet before encoding. The encoder keeps that '%', and decoding yields the original '%'. The decoding side still needs a look to confirm it decodes exactly once. A test should round-trip a set containing "%2C", "a,b" and "50%" and get the same set back.